Switching tabs in the paged screens leaks threads. Each time a tab's view is torn down and rebuilt, its fragment calls Volley.newRequestQueue again, which starts fresh network dispatcher threads. The old queue is never stopped, so threads keep piling up the longer someone moves between tabs. A fragment should keep using its own request queue across view rebuilds, and the list should still reload when the user returns.

Right now HomeFragment, MeFragment, MyFadanFragment, ZxFragment and JzgrListFragment assign mQueue = Volley.newRequestQueue(getActivity()) inside onCreateView. A ViewPager that destroys off-screen pages tears down only the view and keeps the fragment instance, so every return to the tab builds a new queue. The old queue is never stopped, and its NetworkDispatcher threads keep running. The smallest fix is to create the queue only when mQueue is still null. The field lives on the fragment, so it outlives its view. Stopping the old queue in onDestroyView is another option, but it throws away a working queue and risks cancelling requests that are still in flight. One app-wide queue would be a larger refactor. Other fragments that follow the same pattern probably need the same guard and are worth checking.

For the test, OrdersTest.revisit already moves from tab 1 to tab 3 and back and waits for the list to reload. I'll count live threads that are instances of NetworkDispatcher just before returning to tab 1 and assert that the count is unchanged once the list reloads. That checks both that the reload still happens and that no new dispatchers start.